In VideoEditActivity, the time formatting helper names its local divisors SECOND_IN_MILLIS and MINUTE_IN_MILLIS, but both are just 60, meaning seconds per minute and minutes per hour. The names are wrong and constant-styled, which makes the mm:ss arithmetic look like a unit bug to anyone reading it. The two file-listing loops also hold each absolute path in a throwaway local before adding it. Please make the names say what the values are and tidy those loops, with no change in behaviour.

generateTimeString divides the millisecond input by 1000 to get totalSeconds. It then divides by a local named SECOND_IN_MILLIS to get minutes, and divides minutes by MINUTE_IN_MILLIS to get hours. Both locals hold 60, so the arithmetic is correct and only the names lie. "In millis" suggests 1000 or 60000, which invites someone to "fix" a value that is already right. I'll rename them to secondsPerMinute and minutesPerHour, camelCase because they are method locals, not static constants.

I'm not hoisting them into static finals or using TimeUnit. That would be a bigger change than a naming cleanup needs. The modulo uses take the same new names, so minutes % minutesPerHour and totalSeconds % secondsPerMinute compute exactly what they did before. I'm leaving the variable confusingly named seconds, which holds minutes within the hour in its first use. The existing comment already flags that, and renaming it isn't part of this task.

The two listFiles loops, one after extraction and one in the else branch, each store getAbsolutePath() in a local and then add it to paths. I'll inline the call; the order and contents of paths stay identical, and the SDK-gated length-then-text sort that follows is untouched. Neither loop guards against listFiles returning null, and I'm not changing that here. A quick unit check on generateTimeString should pin the output: for example 59,000 ms gives "00:59", 61,000 ms gives "01:01", and 3,661,000 ms gives "1:01:01".